Deleting a user account swallows coroutine cancellation. If the calling scope is cancelled while the delete is in flight, the cancellation is logged as an error and returned as an ordinary "Error deleting user account" failure. Cancellation should propagate so structured concurrency keeps working.

In AuthRepository, the delete-account path wraps its work in a try that catches Throwable. It logs the localized message through Logger.error and returns LoadResult.failure wrapping an IllegalStateException. Since CancellationException is a Throwable, a cancelled coroutine also ends up here. It gets logged as a delete error and returned as a normal failure, so the caller keeps running as if nothing was cancelled. The same pattern shows up in many use cases and repositories that turn exceptions into LoadResult, so I'm fixing all of them together.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch that simply rethrows it. That is simpler than checking the exception type inside the broad catch. It also keeps cancellation out of the error log. A test should cancel the coroutine mid-delete and assert that cancellation propagates, that no failure is returned and that nothing is logged. It should also confirm that other exceptions still come back as the wrapped failure.